The jobs area has almost no test coverage. The only check opens the 招聘 tab and confirms that the assistant dialog shows the right QR code. Nothing exercises the rest of the area:

- the job list, its paging and its type and city filters
- the category and 服务 tab entries
- job detail, including the delivered state and a missing job
- keyword search
- subsidies and the withdrawal form
- delivered jobs and interviews
- foreign and part-time jobs
- the student, assistant and agent pages

Regressions in any of these go unnoticed. I want tests that walk each of these flows end to end against the fake backend and pin down what the user sees.

The test class has one helper, jobTab(), which opens MainActivity into a local variable and returns the JobListFragment at MAIN's TAB_JOB page. It has a single test that clicks through to the AssistantDialog and checks its qrUrl. Almost every flow I want to cover starts an activity from the main screen and then inspects the Intent it sent. So the MainActivity has to outlive jobTab(). I'll keep it in a field, so that nextStarted(main) and shadowOf(main).receiveResult can reach it later.

Three interactions repeat and need small helpers.

- Pull-to-refresh: the PullToRefreshBase views only react to real gestures. The helper scrolls the refreshable view to the top, or far down for a pull from the end. It then feeds the widget a down, move and up MotionEvent sequence and settles, so the gesture goes through the same path a finger does rather than calling the listener directly.
- List rows: under Robolectric they may not be laid out. Building the row from the adapter and calling performItemClick is more dependable than hunting for child views.
- Toasts: ShadowToast's latest text covers the feedback checks.

The list flows worth pinning:

- The first page shows 电子厂普工, 包装工 and 仓库文员, plus the 附近工作 category.
- Pulling from the end sends last_updated_time 1700000050 and ends with "没有更多数据了", with the count staying at 3.
- Choosing 文员 in the ProfessionDialog narrows the list to 仓库文员 and hides entryLayout. Going back to the first option sends job_type "-1" and restores all three.
- The city picker result for 深圳 leaves only 包装工 and updates cityNameText.
- A category opens JobCollectionActivity at the portal's jobCate URL.
- The 服务 tab's first entry sends url jobServ/id/1 and title 岗位推荐.

Job detail has several edge cases:

- Job 2 was already delivered, so its button reads "此工作已投递简历".
- Job 99 must toast "工作不存在" and leave the name blank.
- Sharing with no WeChat installed toasts "您还没有安装微信".
- The video button is ambiguous because detail rows carry their own. I'll find the page's button as the sibling right after R.id.txt_video rather than by id alone.

For search, an empty keyword goes first. "上海" should give 2 results and "包装" 1. A keyword with no matches should show "暂无相关公司工作" in pg_view, so the old results must not linger.

The subsidy flow carries the most state:

- The page shows 1000.00 and the 800.00 withdrawable amount.
- A pull from the top after one from the end must actually hit the backend again.
- The withdraw form prefills the Alipay account. It validates an empty account, then an empty name, with their exact toasts.
- On success it finishes and records a row in butie_withdrawals with the new account and 800.00.
- Opening the form again must report "没有可提现的补贴".

Deliveries and interviews need a user without data, so user 3 should see "您没有投递工作" and "您还没有面试记录". The interview phone copy should toast "复制成功".

Many of these checks read fields directly: jobs, listView, entryLayout, cityNameText, consultButton, companyLayout, jobNameView, coinText, weixinUrl, imageUrls, asisstInfo, and the dialog's listView. Each needs a look to confirm the test can reach it. The fake backend also needs a look. It has to serve these records and expose lastParams, served and table(). It must answer the foreign, student and agent endpoints with two images each and the named QR paths. The tests should assert exact strings and counts so that a silent change in the data or the UI fails loudly.